The permission prompt callback, along with several other one-argument callbacks, is built on base types and helpers whose names are unclear: a single-letter entry method, a terse null-check helper, an opaque array-to-list call and an opaque "done" return value. That makes these classes hard to read and hard to pass where code expects an ordinary Kotlin one-argument function. I want them written against the standard Kotlin function and lambda types, with the usual null-check, collection and Unit names. Granting, denying, the ad timer reset and all return values must behave exactly as they do today.

PermissionResultHandler switches on `kind`. For kind 0 it unboxes the incoming Boolean. On true, it adds the holder's `requiredResources` to the host's existing grant set if one exists. Otherwise it builds a new HashSet from those resources and stores it in the grants map. On false it calls `request.deny()`. Kind 1 logs and resets the ad event timer on success, and only logs on failure. Any other kind hits `throw null`. Both real branches return a value named `j2.p.a`, and the class extends `j2.v.c.j` and implements `j2.v.b.b` through a method called `a`. The null checks go through `e2.t.a.a`, and the array-to-list call is `j2.r.g.b`. None of these names tells a reader what it does.

I want the class to extend Kotlin's `Lambda` and implement `Function1`, with `a` renamed to `invoke`. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same "requiredResources" labels. The resources are added via `ArraysKt.asList`, and both branches return `Unit.INSTANCE`. I am not wrapping the opaque types in adapters. That would keep two vocabularies alive, and the point is for these callbacks to be plain Kotlin functions. The same migration applies to the sibling callbacks: BannerBinder, ItemClickHandler, ImportExportErrorHandler and TaskAdapterCallback. In the binders, the mutable int holder `j2.v.c.r` becomes `Ref.IntRef`. The capacity helper `f2.i.a.p.d` has an unclear name too, but I am leaving it alone for now.

Renaming the entry method means every caller that currently calls `a(...)` on these objects needs a look so it calls `invoke` or takes a `Function1`. I also want to confirm that `ArraysKt.asList` adds the same elements as the old call. It probably does, since it only wraps the array for `addAll`. These edge cases must stay unchanged: a null Boolean still fails on unboxing before anything is granted or denied, an unknown kind still throws, and an existing grant set is extended rather than replaced.

A test should invoke kind 0 with true, both with and without an existing entry for the host, and check the resulting grant set. It should check that false calls `deny()`, that both kinds return `Unit.INSTANCE`, and that kind 1 resets `eventCount` only on success.